Purchase entries whose voice or picture links already use "https" are broken. The app treats them as uploaded file paths and puts the upload base URL in front of them, so they produce bad links. Any full web address, whether "http" or "https", should be left as is. Only bare paths should get the base URL.

Sorting purchases by creation time also misbehaves when a creation time cannot be parsed. Such an entry should sort consistently after the entries with valid times, not make the newest-first order unpredictable.

In the constructor, a non-empty voiceUrl and each entry of pictureUrls get QiniuUploader.baseUrl prepended unless they start with "http:". An "https://" address fails that check, so it becomes baseUrl followed by a full URL, which is useless. I'll relax the prefix check to "http" so both schemes are left alone. I'll also fix the comment above voiceUrl so it describes the new check. This could in theory skip a relative path that happens to begin with the letters "http". Upload keys probably never look like that, so I accept the simpler check over matching both schemes explicitly.

The comparator sorts newest first. It parses both createDT values inside a single try block. If either parse throws ParseException, sequence stays 0 and the pair counts as equal. That makes the comparison non-transitive: an unparseable item can be "equal" to two items that are not equal to each other. The sort's result then depends on input order, and some sort implementations may reject it outright. I'll move the parsing into a small static helper that returns Long.MIN_VALUE on failure. Every bad date then maps to one fixed value, so comparisons stay consistent, and with the descending order those items land at the end. Two unparseable items compare as 0, which is fine. The -1/0/1 logic stays the same; it just works on the helper's values. The stack trace is still printed so bad data stays visible. A null createDT would probably raise something other than ParseException, and that still needs a look.

Tests should check three things. An "https" picture or voice URL must come out unchanged. A bare path must still get baseUrl prepended. A list mixing valid and unparseable createDT values must sort valid ones newest first with the invalid ones last, whatever the input order.